The static field on MyActivity that holds the KNX connection is called `deviceStatus`. The name suggests a status snapshot, but the field is actually the live link: code closes it and uses it to decide whether commands go out. The misleading name confuses readers. It should be renamed to reflect that it is the KNX link, and every use across the app should be updated.

In this activity, `MyActivity.deviceStatus` is checked in two places. When the tab is built, a non-null value selects `icona_home` and null selects `icona_home_gray`. When the addresses are set up, a null value shows the `errore_connessione` toast before the polling thread starts. The same field is closed in CloseConnectionTask, and it gates every command task that writes through `remoteControl`. So it is the connection object, not a status value.

Renaming the field in MyActivity to `knxLink` breaks every reference, so each one has to change. That covers the edit and add activities, the command and irrigation tasks, CloseConnectionTask and the test helper that resets it to null. Comments that say "device status" should probably be reworded where they are touched. Behaviour must stay the same: the null checks keep the same sense and branches. Tests should confirm two things. With the link set to null, the logo is gray, the toast appears, and the tasks send nothing. With a link present, the coloured logo shows.